Preference and file-stream helpers in the codebase are spread across several overlapping classes and method names. These include PreferenceUtils, PreferenceUtil, FlagStore, saveLong, saveTime, AdFileStorage and openFileOutput. Callers such as HolidayDataReceiver should use one consistent preference store and one asset-stream API, so the duplicates can go.

HolidayDataReceiver writes the holiday date string into "holidayDate.txt", and it gets the output stream from AdFileStorage.openOutput. It returns early if that stream is null. After flushing, it records the time in the "sp_status" store under "sp_key_gznhg_history_time" through PreferenceStore.saveLong. Other classes reach the same kind of storage through different entry points, such as FlagStore, PreferenceUtils and AssetStreams.openFileOutput. The project is consolidating on AssetStreams.openOutput and the PreferenceStore put/get methods. So this receiver has to switch to AssetStreams.openOutput and PreferenceStore.putLong, with the same arguments, file name, store name and key.

The behaviour should stay the same, which means putLong and saveLong probably need to write to the same underlying preferences. I still need to check that. It also still needs a look whether AssetStreams.openOutput can return null the way the old call apparently could. The null check stays either way. A test should confirm that after receiving data the file holds the holiday bytes and the timestamp key is set.